The footprint view model's removeByUid checks its list and found bean through helper calls whose one-letter names, m.h and m.g, say nothing about what they test. That makes the removal logic hard to read and review. It should use the utility library's descriptively named emptiness checks, with no change in behaviour.

Right now removeByUid reads the current footprints value. It guards on m.h(footPrintBeans) and returns early when uid is 0. It then loops to find the bean with that uid, and if m.g(rb) passes it removes the bean and sets the same list back on footprints. It is unclear from the names what m.h and m.g check. From their use they are probably "collection is not empty" and "object is not null". Helpers from the same class m appear in BaseActivity, HomeHotFragment, MessageView and GiftDialog, so I'll switch all of these over together.

I'll use ObjectUtils.isNotEmpty for both checks, which reads plainly. For a list it should reject both null and empty. For the bean it should act as a null check. That last point is an inference, so I should confirm in the library source that the Object overload treats an ordinary bean as non-empty. I'll leave footprints.n as it is; its odd name still needs a separate look.

Tests should cover four cases. A matching uid removes exactly that bean and republishes the list. A uid of 0 does nothing. An unknown uid leaves the list unchanged. A null or empty list does nothing.